The order-invoice job test stops once the invoice e-mail reaches the mail server. It never checks that the user sees the on-screen confirmation. A regression in that message or its wording would go unnoticed. The test should also pin the confirmation dialog and its exact Polish text.

Right now OrderInvoiceJobTest waits until the fake server has a message for jan.kowalski@example.com. It then asserts the subject "Faktura do zamówienia ORD-4101", and that is where it ends. The user-facing half of the flow, the confirmation dialog, is never exercised. This matches the other job tests I'm tightening, which now also assert visible strings such as button labels, toasts and field errors alongside the server-side effects.

After the mail check, I'll wait for the support fragment manager to return a fragment tagged "123". I'll cast it to DialogFragment, which means importing android.support.v4.app.DialogFragment. Then I'll wait again until getDialog() is non-null, because the fragment can be attached before its dialog is built. Once it is, I read R.id.dialog_text_tv and compare it exactly to "Fakturę wysłaliśmy na Twój adres e-mail." The tag "123" is unclear as a name, but it is what the app probably uses for this dialog. I'll keep it literal rather than guess at a constant.